The test for the details fast preview activity carries its own private copy of a helper that collects every text under a view, and the details activity test carries the same helper. The two can quietly drift apart. The preview test should use one shared text-collecting helper, so both tests read screens the same way.

Today DetailsFastPreviewActivityTest has a private static texts(View, List<String>). It adds the text of any TextView and then walks a ViewGroup's children in order. DetailsActivityTest holds a private static method with the same name and signature, and it opens with the same TextView check. Copying it was the quick path, but a fix to one copy would miss the other. I'll drop the copy here and call DetailsActivityTest.texts. For that, the method there goes from private to package-private and gets a short doc comment. Both tests are in the same package, so that is enough, and there's no need for a separate utility class for one method.

Once the method is gone, the imports of ViewGroup and TextView in the preview test have no users, so they go. View stays, because MeasureSpec still needs it. The test's behaviour should not change: it still clears shown, fills it from the laid-out root and waits until "IMG_0.jpg" appears. The test itself is what pins this down.